The missed-call notification is built through a class with an unclear short name and single-letter methods (v6.d with e, b, c, a, d), so nobody can tell what each call sets. It should use the standard, readable compat notification builder and keep the posted notification exactly as it is.

Right now MissedCallNotifier makes a v6.d with the context and a channel id taken from the sound URI. It then calls e(smallIcon), b(notifTitle), c(notifTitle), a(notifSubtext), a(contentIntent) and d(Notification.PRIORITY_HIGH). A nearby comment says this is the support library's notification builder. Reading that mapping, e sets the small icon, b the title, c the content text, the String overload of a the subtext, the PendingIntent overload of a the content intent, and d the priority. I'll switch to NotificationCompat.Builder(context, channelId) and call the named setters in the same order. That means setContentText still receives notifTitle, which is current behaviour and not something to change here. The channel id logic and the ring/vibration handling after the builder stay as they are.

I need to add the androidx.core NotificationCompat import. The androidx dependency is probably already on the classpath, but I should check. This matches similar readability work elsewhere, such as swapping p2() for requireContext() in InviteParticipantFragment. A test should confirm that the posted notification keeps the same channel id, icon, title, text, subtext, content intent and high priority.